The saved-state controller and its owner interface have names that say nothing: a class `b` with methods `a(Bundle)` and `b(Bundle)`, fields `a` and `b_3`, and an interface `c_2` whose extra method `d()` returns the same registry that `getSavedStateRegistry()` already returns. Code and tests that use them are hard to read and easy to get wrong. Every owner also has to implement the same accessor twice. I want clear names for the controller, its restore and save operations, its owner and registry fields, and the owner interface, with one registry accessor. Restore and save behaviour must not change.

Today `b` wraps a `SavedStateRegistryController` that it creates from its owner. It keeps the owner in `a` and the registry in `b_3`. `a(Bundle)` restores, and its comment says it throws once the lifecycle has left INITIALIZED or on a second restore. `b(Bundle)` delegates to `performSave`. The owner interface `c_2` extends `SavedStateRegistryOwner` and adds `d()`, so the test's `Owner` implements both `getSavedStateRegistry()` and `d()`, each returning `controller.b_3`. The opaque names are the whole problem. The duplicate accessor is a small trap, since nothing stops the two methods from drifting apart.

I'll rename the controller to `SavedStateController`, its methods to `performRestore` and `performSave`, and its fields to `owner` and `savedStateRegistry`. The interface becomes `SavedStateOwner`. I could keep `d()` as a forwarding alias, but that preserves the duplication. Instead I'm renaming it to `getSavedStateRegistry()`, which matches the inherited signature, so implementers override one method. Any caller of `d()` or of the old names has to move over. The sibling activity-result registry gets the same treatment in the same pass, and its callers and tests probably need a look too. Only names change; the bodies stay as they are.

The test has to follow the renames. The `Owner` implements only `getSavedStateRegistry()`, and the provider is registered through that accessor. The assertions stay the same. A restore during initialization followed by a save keeps both the restored "kept" entry and the "counter" provider's entry under the nested key. A second restore throws "SavedStateRegistry was already restored.". A restore after moving to CREATED throws "Restarter must be created only during owner's initialization stage". Keeping these exact checks shows the renames left behaviour intact.